The base local repository requires each repository to supply its DAO by overriding an abstract property. We want the DAO supplied through an ordinary overridable method instead, so every repository provides its DAO the same way. Insert, update and delete must keep working unchanged.

Right now BaseLocalRepository declares `abstract val dao: DAO`. Its insert (single and list), update and delete overrides pass straight through to that property and return the DAO's Completable. The DAO implementations say their write methods run only when subscribed, so the repository just hands that deferred work back to the caller. I want the DAO to come from a plain abstract function, `getDao()`. The JVM getter name stays `getDao()`, so Java callers probably see no difference. Kotlin subclasses written as `override val dao = ...` will no longer compile, though, and each one has to become `override fun getDao()`. I still need to look through every subclass of BaseLocalRepository to find them.

I prefer a function to `open val` or a custom getter because a function makes it plain that an implementation may look the DAO up on every call. A property suggests a stored value. Keeping the DAO type parameter bounded by BaseDao<T> keeps the delegation type-checked. The four write methods only switch from reading the property to calling `getDao()`, so their behaviour does not change. A test should confirm that each write method delegates to the DAO that `getDao()` returns. It should also confirm that, with a DAO whose writes run only when subscribed, the returned Completable reaches the database only after a subscription.